The home screen's sticker pack item no longer fits the shared pack card. The card now takes its pack under a new parameter name and reports clicks with navigation details and a single string instead of the whole pack model. Home should build and navigate like Search does.

Today `HomeScreenStickerPackItem` casts `items[index]` to `StickerPackV2` and passes it to `StickerPackComponent` as `stickerPack`. It also forwards two callbacks that each take a full `StickerPackV2`. The card's contract has moved: it now expects `pack`, and its callbacks deliver a `String` for "get pack" and a `StickerPackNavDetails` for opening the pack. So this class has to change its constructor types to match and pass `pack = stickerPack`. The callbacks themselves still go through unchanged. Search's `StickerPackItemContent` gets the same treatment, so both lists stay aligned. I'm not converting in this class because the card already produces the narrower values.

The string is probably the pack id, but I should confirm that in `StickerPackComponent`. The "Both callbacks receive the whole pack" comment is stale now and needs a look. The cast on a `List<Any?>` still throws for non-pack entries, as before. Whoever constructs this item on Home must pass callbacks of the new shapes. A test should check that tapping a card emits the expected details object and string.